Several spots in the code pass Android framework values as bare numbers: a 0 mode when opening the shared preferences, 26 for an API level, -1 for a result code, 0 and 8 for visibility. They should be written as the named framework constants, so readers can see what is meant and nothing about behavior changes.

In ChartCalculator, when planets are computed, the code opens the "online.dalvalor.atelier.prefs" store with getSharedPreferences and a literal 0 as the mode. It then reads type_secteur and val_secteur to find the sector orb. The 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. I want to name the constant here. The other options the Context API suggests, such as world-readable modes, are not what this call does today, and MODE_PRIVATE keeps the exact same value.

This is part of a broader readability sweep. Elsewhere, 26 becomes Build.VERSION_CODES.O, -1 becomes Activity.RESULT_OK, "".length() becomes 0, and 0 and 8 for visibility become View.VISIBLE and View.GONE. Every change should compile to the same value, so there is nothing new to test beyond checking that the sector orb is still computed from the stored preferences as before. Context is probably already imported in this file, since the context parameter is typed that way, but that needs a look.